Java code builds a ScopedPlaybackReset from a captured value, a completion continuation and a kind, and then launches it as a coroutine body. The class cannot be created or launched that way today, so those call sites do not compile. It needs to work as a launchable suspend block.

Right now ScopedPlaybackReset is a plain class with a primary constructor of (kind, label, captured). It has a suspend operator invoke(scope) that switches on kind, and any kind it does not list goes to the sync branch at the end. The Java callers call a three-argument constructor ordered (captured, completion, kind), and they hand the instance to a coroutine launcher as a suspend function of one argument. Neither of those exists, so the types do not line up.

I am making the class implement suspend (Any?) -> Any? and turning invoke into the override. That way the launcher can take it directly and I do not need an adapter at every call site. I am also adding a secondary constructor that matches the Java argument order. It ignores completion, passes label as 0, and delegates to the primary constructor, so the body runs in the launching coroutine. SuspendTask gets the same treatment, which keeps the two consistent. The when-on-kind logic does not change, and unknown kinds still fall through to the sync branch. A test should build the object through the Java-order constructor, launch it, and check that a listed kind takes its branch and an unlisted kind takes the sync path.